The dispatching Function0 class that routes click and state callbacks by `kind` does not line up with the Kotlin runtime or with our Kotlin UI helpers. It implements and returns types from packages that are not the standard library ones. It also calls the debounce helper through a class name that Java cannot reach for a top-level Kotlin function. The result is that it cannot be passed where Kotlin expects a `() -> Unit`, and its debounced clicks do not link. It should use the real Kotlin `Unit`, `Function0` and `Intrinsics` types and the SafeClick file's facade class, with every `kind` behaving as it does now.

Today `DispatchingSupplier` implements a `Function0` imported from `functions`, returns `Unit.INSTANCE` from `core.Unit`, and imports `Intrinsics` from `internals`. For kinds 0, 1, 8, 9, 11 and 13, it wraps a target in a small runner (`IntentAndFileRunner`, `DispatchingLambda`, `IndexedActionRunner`, `ActionDispatch`, `MultiActionLambda`) and calls `SafeClick.debounceClick` on it. The default branch hands the `SwitchingCallbackF` target over directly. The other kinds read state, such as the `ResultState.Loaded` data or the animated float, or they invoke the target.

The cause is simple. `debounceClick` is a top-level function in the SafeClick Kotlin source, so Java has to reach it through the generated file class, `SafeClickKt`, not `SafeClick`. In the same way, the Kotlin compiler and Compose callers pass lambdas as `kotlin.jvm.functions.Function0` and compare results against `kotlin.Unit.INSTANCE`. A lookalike interface and a lookalike `Unit` break both of these. An instance of this class cannot be used as a Kotlin `() -> Unit`, and a caller that checks for `kotlin.Unit` would not recognise the return value.

I'm fixing this by pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and by changing each `SafeClick.debounceClick` call to `SafeClickKt.debounceClick`. I'm not adding adapter wrappers or a Java-side shim named `SafeClick`. A shim would keep two entry points alive and hide the mismatch instead of removing it. The sibling `DispatchingAction` class, `ArchiveClickAction`, and the FAB click handler are getting the same change, so all the Java callers agree. In `ThunkAction`, the old `SafeClick.run` calls become `SafeClickKt.debounceClick` too. That tells me `run` was the same debounce entry point, and there is only one helper to target.

Only the import lines and call sites change. The branch bodies, casts and return values stay the same. The per-kind runner constants (1, 4, 11, 13, 16, 14) are left untouched. The default branch still debounces anything above 15. Kind 7 still throws a ClassCastException unless the state holds `ResultState.Loaded`. I need to check that each runner passed to `debounceClick` is itself a `kotlin.jvm.functions.Function0`, or whatever parameter type the Kotlin helper declares, since those classes probably need the same import change. `SwitchingCallbackF` needs the same check. The remaining imports, such as `events.EventHandler`, `builders.ListBuilder` and `listing.CollectionHelpers`, also need a look to confirm they resolve.

A test should build this class against the real Kotlin stdlib. It should pass an instance wherever a Kotlin `() -> Unit` is expected, and check that each debounced kind returns the exact `kotlin.Unit.INSTANCE`. It should also confirm that two quick invocations of a debounced kind run the wrapped action only once. Finally, it should check that the state-reading kinds still return the float and the `Loaded` data unchanged.